ResumeRefreshLambda, the coroutine that refreshes listener status when the screen resumes, still imports Unit, Continuation and SuspendLambda from short, unclear package names. Its invoke also casts its scope to an unclear type, k2.u_2. It should use the standard Kotlin and kotlinx coroutine types, so it matches the renamed neighbouring classes and is easier to read and build.

Right now ResumeRefreshLambda pulls Unit from L1, Continuation from P1 and SuspendLambda from R1. In invoke it casts the scope argument to k2.u_2 before handing it to create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Nearby files in app.ui.importer already import kotlin.Unit. PendingTxnComposables.AccountItem now builds a ResumeRefreshLambda in place of OwnerViewModelCoroutine and takes a ListenerStatusViewModel. So this class probably needs the same standard types to fit in. I'll switch the three imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and cast the scope to kotlinx.coroutines.CoroutineScope.

I'm keeping the Z1.Function2 import and the implements clause unchanged, because the sibling ClearErrorCoroutine also implements Z1.Function2. Changing that contract could break callers that cast to Z1.e_2. The create signature still needs a look, to confirm it accepts a CoroutineScope instead of k2.u_2. A test should launch the effect and check that invoke returns Unit.INSTANCE without a ClassCastException on the scope.